The QR-code generation in CancellationReceiptClient imports ZXing's writer, format and hint classes under aliases, CodeFormat, EncodeOption and MatrixWriter. Readers have to map these back to the library's own names. I want the real class names used, with no change in behaviour.

Right now the file imports BarcodeFormat, EncodeHintType and MultiFormatWriter under the aliases CodeFormat, EncodeOption and MatrixWriter. The QR block builds a writer and a hint map with the margin set to 0, then encodes the string as QR_CODE at 320 by 320. The aliases add nothing. They hide which ZXing types are involved and make searching for the library names fail. I'll drop the aliases and refer to the classes directly. The calls, hint values, dimensions and the zs[] coverage markers stay exactly as they are, so the generated bitmap shouldn't change.

The aliases are local to this file, and no other file in the set changes. Renaming to the real names could clash only if something else in this file already imports a type with one of those names, which I should confirm. A test should encode a known string and check that the resulting matrix is unchanged, including the zero margin.